The show-me wall has no coverage in the comments test class. Today nothing checks that tapping the comment entry on the home screen opens the wall of user photo posts, that the wall fetches and shows the first page, or that tapping a post opens its detail. Nothing checks paging either: pulling the grid should load the next page and append it, and when the server says there is no more data, the user should see the "no item" toast while the posts already on screen stay. These flows break quietly, so they need regression tests.

The test class already drives the app through a fake server. There is `server.ok` for a canned response per path, `server.code` for an error code, `server.request` for checking that an exact request went out, and the `Starts` helpers for creating activities, advancing time, following launched activities and collecting on-screen text. Existing tests use a `pull` helper on a grid and then check the adapter count and the latest toast. The show-me wall reached from `R.id.comment` on the home activity has no test, so I am adding two that use the same tools.

The first need is a way to fake `showme/list` responses without repeating a large JSON literal. I will write a small static builder, `showmes(firstId, contents...)`. It makes one entry per text, with ids counting up from `firstId`. Each entry carries the fields the wall probably binds: agree, browse and reply counts, create time, point, one image with width and height, product name and price, user head and nick. The comment text is a JSON string nested inside `productComment.content`, so it needs double escaping. Getting the quoting right is the fiddly part. Varying `firstId` between pages lets page two hold different ids and text, so appended items can be told apart from repeats.

For the detail flow, the test clicks the comment entry, follows the next activity, and asserts that its fragment is a `CommentImageFragment`. It checks that `GET showme/list?pageSize=10&page=1` was sent and that both texts appear. To tap the second post I find the view showing "再晒一张" using `ProductDetailTest.find`, then walk up its parents until one has click listeners. That avoids relying on the item's internal layout. After the click I expect a new activity holding a `CommentDetailFragment`, a `GET showme/32` request, and the detail text from the stubbed response on screen. The id 32 follows from `firstId` 31 plus the second index, which confirms the correct item opens.

For paging, the wall first loads one item. Then I swap the stub to a second page with ids starting at 41 and pull the grid. The test checks for the `page=2` request and that both the old and new texts are present, so the second page is appended and does not replace the first. Next I stub `showme/list` to return code 1404 with "没有数据" and pull again. The test expects a `page=3` request, so the page counter keeps advancing, and a toast equal to `R.string.comment_no_item`. The existing product-list test uses a different string, so I must use this one. The earlier content must still be on screen after the error.

The timing values follow the existing tests: short runs after clicks and longer ones to let loads finish. The exact request strings include a trailing space, which is how `server.request` matching appears to work in this class.

No production code changes. If any assertion fails, that points to a real defect in the wall, not in the test setup. These tests should hold down the fragment types, the request paths and query parameters, append-on-pull behaviour, the no-more-data toast, and that opening a post goes to the correct id.